The settings screen's update-check handler, like several other screens, decides what to do by comparing the HTTP response code against a bare number such as 107. Nothing tells a reader which request that number means, and a renumbered request silently breaks. Responses should be matched by their named request identity.

In SettingActivity, the ReaderHttpHandler passed to ReaderHttpApi.requestAppUpdate switches on msg.what. It treats case 107 as the version-check response: it logs "更新", dismisses the loading dialog and then checks msg.obj for null. The same numeric habit appears elsewhere. MainActivity matches 107 and 108, LoginActivity 108, UserInfoFragment 108 and 124, SearchActivity 121 and 104, RechangeActivity 114 and 201, and ReaderWebUrlHandler 111, 105 and 201. If these literals drift from the codes the request layer actually sends, handlers stop firing with no error.

I'll reference the named codes in IReaderHttpRequestIdent, here APP_UPDATE, and add the import. A case label needs a compile-time constant, so those fields have to be static final ints. APP_UPDATE probably still has to equal 107 so the behaviour doesn't change, and that is worth confirming. A test should check that the app-update response still reaches this branch and dismisses the dialog.